The student dubbing viewing screen is cluttered with explicit casts that no longer serve a purpose: the recycler view lookup is cast to MRecyclerView, and every adapter item access is cast to LookStudentDubbingItem, including the voting handler and the comment-count update. These casts make the vote logic hard to read, especially the long vote-count line, and they produce redundant-cast warnings. I'd like the screen cleaned up so these accesses read directly, with no change to behaviour: voting, the "already voted" check, vote counts and the comment count must all work exactly as they do now.

Right now the activity casts the result of getMRecyclerView(R.id.recyclerview) to MRecyclerView, and in four places it casts mAdapter.getItem(...) to LookStudentDubbingItem. That happens before the isLike() check that shows "已经投过票了", in the success branch of the vote that calls setLike(true) and increments the vote number, when it copies that number into userDubbingInfo, and when it refreshes position 2 with setCommentCount(totalCount) after loading comments. These casts are probably left over from a time when the adapter and the view helper returned looser types. The adapter seems to be typed on LookStudentDubbingItem now, and getMRecyclerView seems to return MRecyclerView, so the casts add nothing except noise and IDE warnings.

The fix is to drop each cast and call the methods on the returned values directly. I considered pulling mAdapter.getItem(pos) into a local variable in the vote success branch, since the same item is fetched four times there. That would read a bit better, but it goes past a pure cast cleanup. So I'll keep the repeated getItem(pos) calls and leave the structure as it is. The comment-count update chains setCommentCount on the item and passes the result to mAdapter.update(2, ...). That only works if setCommentCount returns the item, as the builder-style setters on LookStudentDubbingItem appear to, and removing the cast doesn't affect it.

There is no runtime behaviour change. A cast to the type the method already returns is a no-op. If getItem's declared return type were actually something wider, the uncast calls would simply fail to compile, so the build is the real check that my assumption about the adapter's generic type holds. I don't expect any other code to need changes. If the build complains, I need to look at how mAdapter is declared and at the signature of getMRecyclerView in the base activity.

Because nothing functional moves, there is little for a unit test to pin down beyond a clean compile. A manual pass is still worth doing. Voting on an unliked dubbing should show "投票成功", mark it liked and raise its vote count by one, and update userDubbingInfo when that is present. Voting again should show the already-voted toast and send nothing. Loading comments should still update the comment count on the item at position 2.